When the scheme activity receives a deep link, it logs the full URL and its raw query string. The query parameters can carry passwords, so credentials end up in the device log. Logging should still help with debugging but should never expose parameter values.

Right now `SchemeActivity` takes `intent.getData()` and logs the whole `uri`, then logs `uri.getQuery()` verbatim. Both carry every query value, and a link's parameters may include a password, so anything reading logcat can see it. The scheme, host, path and path segments hold no parameter values, so those log calls can stay as they are. Only the full-URL log and the query log need to change. The local `url` and `query` variables keep their raw values, and probably later code relies on them, so I leave them alone and only change what gets printed.

For the URL log I print `uri.buildUpon().clearQuery().build()`, which still shows scheme, host and path. For the query log I print `getQueryParameterNames()`, which keeps which keys arrived but drops their values. I choose that over removing the query log entirely, because it stays useful for debugging. One gap remains: `clearQuery()` leaves any fragment in place, so I should check whether links ever put secrets there. Other logging of these parameters further down, or in other classes, probably needs the same review. A test should open the activity with a URI carrying a password parameter and assert that its value never appears in the logged output while the key name does.